The nearby-hospital results screen is unreliable. It can crash while a search is running, because the visible list changes before the adapter is told. On devices with a comma decimal separator, distances come out as "1,2", which the nearest-first sort cannot parse. Cancelling the loading dialog on a later search may not stop that search. The screen can also crash when it starts a next screen with no intent, or when it leaves without ever unregistering its location receiver. I want searches and "load more" to update the list safely, distances to sort correctly in every locale, and cancel and exit to work.

Right now both search tasks, `UpdateAsyn` and `UpdateAsyn2`, write straight into the shared `hospitals` list from `doInBackground`. The first task clears it, adds each new hospital and sorts it in place. The second adds and sorts the same way. That list backs `HPadapter`, and the ListView may read it on the main thread during a layout pass. If it does so while the background thread is changing it, Android throws about the adapter's contents changing without a notification. The obvious fix is to gather results off the main thread and publish them only on it. So each task gets its own `found` list, fills and sorts that in the background, and copies it into `hospitals` in `onPostExecute`.

The two tasks publish differently. `UpdateAsyn` replaces the list, so its `onPostExecute` clears `hospitals`, adds `found` and calls `notifyDataSetChanged` before looking at `result`. That way a failed or empty search still empties the list and the adapter stays in step. `UpdateAsyn2` appends. I add `found` only inside its existing `result != null && result.size() > 0` branch, then sort the whole of `hospitals` again with `ComparatorMap`, because the new hospitals must fit in among the old ones by distance. That branch already calls `notifyDataSetChanged`.

Distances are built with `new DecimalFormat("#0.0")`, which uses the default locale's symbols. The comment says `ComparatorMap` parses the string back, so it must stay a plain number. In a locale with a comma separator that fails, and the sort probably breaks or throws. I pass `DecimalFormatSymbols(Locale.US)` at all three places that format a distance: both tasks and the location-update path that rewrites `hospitals.get(i)`. I prefer this to changing `ComparatorMap`, because the stored string stays in the one format the code already expects everywhere.

Cancelling is subtle. `pDialog` is built only once, while it is null, so its `OnCancelListener` closes over whichever task ran first. A plain `cancel(true)` there cancels that first task, which has already finished, not the current one. I add a `runningTask` field that each task sets in `onPreExecute`, and the listener cancels `runningTask`. `UpdateAsyn2` also sets `runningTask`, so whichever listener `pDialog` holds will target the latest task. I still need to check that `UpdateAsyn2`'s own listener body reaches the current task the same way.

There are two smaller crashes. The item-click path builds an intent only under some conditions and then always calls `startActivity`. I guard that call on `intent != null`. The method that starts `ZhinengActivity` calls `unregisterReceiver(receiver)` with no guard. If the activity is destroyed any other way, the receiver and `mLocationClient` are never released. I make that call conditional and null out `receiver` afterwards. I also add an `onDestroy` that stops the location client and unregisters the receiver, but only if `receiver` is still set. Together these stop a double unregister, which throws, and stop the receiver from leaking.

Tests should check these points. A refresh while the list is showing causes no adapter-mismatch crash. After a search with an empty or null result, the list is empty. "Load more" keeps the existing hospitals and leaves the whole list sorted nearest first. With the default locale set to one that uses a comma separator, distances still read like "1.2" and sort correctly. Cancelling the dialog during a second search cancels that second task. Leaving by the `ZhinengActivity` path and then destroying the activity does not unregister twice.